The SDK carries several SessionInfo classes in different packages, and the login code, the conversation code and UserInfoStorage each import a different one. One class names the session string sessionKey. This means a session object built in one place cannot be handed to another. It also means it is unclear which class is the real one. There should be a single session type, with one name for the session field, that every caller shares. UserInfoStorage should also save account and session data through the same database write path as the rest of the storage layer.

At the moment UserInfoStorage imports SessionInfo from the db.entity package. In saveSessionInfo it reads the session string from sessionKey, and the loader fills sessionKey from the row whose id is 903. Elsewhere, one caller imports a SessionInfo from storage.entity and another imports one from db.bean. These types are probably near-copies that have drifted apart, so a single object cannot pass between login, conversation handling and storage. I want one SessionInfo in storage.bean holding uin, accid, token, session, userPwd, rsa and expirationTime, and every import pointed at it. I keep the field name session rather than sessionKey. After that, the old classes can go, and I still need to search the project for any remaining use of sessionKey.

The rename affects only the Java field. The row ids, the column named value, and the order of rows in the insert all stay the same. That means session data already saved on a device still loads into the new field, and no migration is needed.

Both inserts in UserInfoStorage, for account info and for session info, should go through execSQL2 on the DbAccess helper instead of execSQL. My expectation is that execSQL2 is the write path the rest of the storage layer uses, and that it copes with the database being closed, much as reads are moving to an empty cursor in that state. I have not confirmed this yet. A test should save a SessionInfo and load it back, checking that session and rsa survive the round trip. It should also check that a saveSessionInfo call made while the database is closed does not throw.